When a photo is saved with tags turned on but no tag is selected, the stored tag list is just "[", which is not a valid list. It should be stored as an empty list, "[]", so anything reading tags back gets sensible data. Deleting a photo should also close its database cursor even if reading the file name fails.

In `add`, when `tags` is true, the tag string is built in a StringBuilder that starts with "[". The loop over `getAllSelectedTags()` appends each id followed by a comma, and probably closes the bracket on the last element. With an empty list the loop never runs, so only "[" is written to `KEY_Tags`; the existing comment says as much. The smallest fix is one check after the loop: if `imagetags` is empty, append "]". I prefer that to reworking how the loop places commas and brackets, because the non-empty output must stay exactly as it is. A null result from the tag query still throws in the loop, as the comment says. I am not changing that path here, and I update the comment so it describes the empty case correctly.

`deleteId` gets its cursor from `fetchId` and reads the file name. If `getString` throws, `c.close()` is skipped and the cursor leaks. Wrapping the column read and file delete in try/finally closes the cursor on both paths, and the row delete then runs as before. A test should add a photo with tags on and nothing selected, fetch the row by the returned id, and check that `KEY_Tags` reads "[]".